The residence item setting in the desired-partner-profile screen uses a state type named Action2, whose fields are `countryId`, `itemState` and `profiles`. These names say nothing about what they hold. The wanted outcome is a clearly named residence view state with descriptive fields that the view model, fragment and drop-down all share. Behaviour stays the same.

Today ResidenceItemSettingPair is a FlowCollector of (ItemSetting, country id) pairs. It forwards a DesiredPartnerProfileViewModel.Action2 downstream. It emits Initial when `data.countries` is empty. Otherwise it emits Ideal, carrying the target country id, the countries and the new item state. The name Action2 hides the fact that this is view state, not an action, and the field names are vague. I am renaming the type to ResidenceViewState and its fields to `editingCountryId` and `itemSetting`. I am not adding a third variant, because the drop-down's `when` and the fragment's `when` only handle Initial and Ideal, and an extra state would have to be covered in both places.

This collector only changes its downstream type and the constructor it calls. The branching on empty countries stays the same. The residenceItemSettingPair flow wrapper, the fragment's filter on `editingCountryId`, and the Compose drop-down all have to move to the new name together. A test should check that empty countries still produce Initial. It should also check that a non-empty list produces Ideal carrying the target country id and the item setting.